The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, j_2, f_2 and g_2. Someone reading PriceValueAdapter cannot tell what its supertype or parameters are without checking the import block. I want these adapters to use the real Apollo type names so the code is readable and matches Apollo's documentation, with no change in behaviour.

Right now PriceValueAdapter implements a_2<FinalPrice11>. Its fromJson takes f_2 and j_2, and its toJson takes g_2 and j_2. These are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter, and it is unclear why they were used. The adapter itself is plain: "value" is case 0 and "currency" is case 1, and toJson writes them in RESPONSE_NAMES order. The problem is readability. Nothing about parsing is wrong.

The fix is to drop the "as" clauses and use the plain names in the class header and both override signatures. Because the aliases point to the same types, nothing changes for callers or for the override contract. MinimalPriceBreakdownAdapter still wraps this object in ObjectAdapter(PriceValueAdapter, false). The same aliases are used across many adapters, including the cart PriceValueAdapter, CodeAdapter, CodeAdapter2 and ValueAdapter, and MinimalPriceBreakdownAdapter also aliases ObjectAdapter as r_2. Those files need the same cleanup in the same pass so no alias is left behind. I leave unrelated aliases such as toSingletonList alone. I need to watch for any local name that would clash with Adapter or JsonReader, though I doubt one exists. Compiling is the main check. A round-trip test of FinalPrice11 through toJson and then fromJson would confirm that the field order and values are unchanged.